The generated-style data binding classes are full of redundant casts and wrappers: `setTag((Object) null)`, `setTag((Object) Model)`, `(ViewGroup) null` passed to inflate, `(ViewDataBinding.IncludedLayouts)` casts on `sIncludes`, and explicit `new Object[]{...}` for varargs. They add noise and hide what the code does. The binding classes should read as plain, idiomatic Java, with behaviour unchanged.

In the constructor here, each view with a bound expression (currentPrice, discountInfo, goodsPic, goodsTitle, mboundView0, oldPrice) has its tag cleared with `setTag((Object) null)`. In executeBindings the root mboundView0 gets `setTag((Object) Model)` so the click listener can read the model back through getTag(). View.setTag has a one-argument overload that takes Object, and it is probably the only candidate in these calls. So the casts choose nothing, and dropping them keeps the same call and the same runtime behaviour. The same holds for `(ViewGroup) null` in inflate, which probably resolves to the same overload without it, and for `new Object[]{num}` in getString, which varargs builds for us. I'll confirm these overloads resolve unambiguously when it compiles.

I'm only removing casts, not restructuring the bindings or touching the tag logic. The click-through-tag contract and the constructor's tag clearing stay as they are. The same clean-up goes into the sibling binding classes so the style stays consistent across them. No logic changes, so there's nothing new for a test to catch. The check is that the project compiles without overload errors and that existing binding behaviour, such as the root tag holding the model after binding, stays the same.